In the dresser selection view, the two sorted list pages are held in locals called `dresserListView` and `dresserListView2`. The names don't say which list sorts by distance and which by average price. That matters here because page order must follow tab order ("按距离", then "按价格"). Give them names that state their sort, with no change in behaviour.

Right now `SelectDresserView` builds two `DresserListView` instances. The first calls `setDataSortAttr("distance", "asc", mConstellation)` and the second sorts by "avg_price". Both are added to `mPagesView` in that order, and then the tabs "按距离" and "按价格" are added. The comment there says the tab listener picks the list by index, so the order of the two `addPageView` calls is what ties each page to its tab. The names `dresserListView` and `dresserListView2` hide which list is which. Someone reordering or editing this block could easily mix them up.

I'll rename them to `distanceListView` and `priceListView`, after the sort key each one uses. I'm not adding constants or a mapping structure. That would be a bigger change than a naming problem needs, and the index-based contract stays as it is. The construction calls, the sort arguments, the shared `mConstellation`, the layout params and the order of adding pages and tabs all stay exactly the same. The locals aren't used outside this method, so nothing else in the file needs updating. The same kind of cleanup is going into the sibling views. No behaviour test is needed beyond checking that it still compiles and that the first tab still shows the distance-sorted list.